The node-ordering utilities in this package still build against the old y.graph graph classes and their helper containers. The rest of the project is moving to the y.slotmap graph API, and mixing the two does not work. These utilities need to run on y.slotmap graphs and give exactly the results they give today. That covers the ordering and numbering built from a graph, listing nodes by their numbers, and the topological numbering, where nodes on or behind a cycle keep -1 and the method reports failure. Callers of the orderings rely on that behaviour and must not notice the switch.

The class imports Edge, Graph2, Node, NodeCursor and NodeList2 from y.graph and uses y.util.NodeBuffer as the work queue in computeTopological. buildNumbering and buildOrder both take their order from NodeOrderBuilder(g).build(). Node counts come from numberOfNodes() in listByNumbers and computeTopological. Sibling classes such as the partition and planar decomposition code are moving to y.slotmap, where the count accessor is nodeCount(). I have to move this class the same way so that a Graph2 passed between them is the same type.

Most of the work is mechanical. The imports switch to y.slotmap and numberOfNodes() becomes nodeCount(). The ordering builder becomes DfsTreeBuilder(g).buildDfsTree(), which I need to check produces the same node sequence NodeOrderBuilder did, since numberByList and buildOrder both depend on it. For the ready queue I want to use java.util.ArrayDeque rather than another library buffer. The partition code already uses ArrayDeque in place of NodeDeque, so that keeps things consistent. The queue is used with put and take, which I take to be FIFO. I map those to add and poll so the order in which ready nodes are numbered, and so the numbering itself, probably stays as it is. Using push and pop here would make it a stack and change which valid topological order comes out. ArrayDeque is raw here, so the (Node) cast on poll stays. Its capacity argument is only an initial size, so nothing overflows even though each node is enqueued at most once anyway. No nulls are ever added, which ArrayDeque would reject.

The edge cases stay the same. In computeTopological, nodes with in-degree zero start ready, and cycle nodes never reach zero, so they keep -1. The result is count == g.nodeCount(), so an empty graph still returns true. listByNumbers still sizes its array from the node count.

Tests should check several things. On a DAG every edge's source gets a smaller number than its target, and FIFO order holds, so sources come first in graph order. On a graph with a cycle the method returns false and the cycle nodes and their descendants stay at -1. buildOrder and buildNumbering should also agree with listByNumbers over the same graph.